Voucher codes entered with stray whitespace, such as a trailing space the keyboard adds after "welcome10", are rejected as invalid. The code should be accepted as typed. When the voucher lookup fails, the screen also stays stuck in its loading state. Separately, requesting services without a destination should not crash.

In the voucher flow, the presenter already computes trimmedVoucher by stripping all whitespace from voucherCode. It then passes the raw voucherCode to voucherRepository.findVoucher anyway, so "welcome10 " goes to the backend untouched and is rejected. The fix is to pass trimmedVoucher, the variable that already exists for this. I don't need a separate trim call, and replaceAll on "\\s" also removes inner spaces.

The onError handler in the voucher observer near line 805 is empty, so a failed lookup leaves the view loading. I'll call view.setLoading(false) and view.setVoucherLoaded(true) there so the UI recovers. When fetching services, destination can be null, and destination.getAddress() would throw. I'll pass null for the address in that case and probably check that getServicesUseCase accepts a null destination. The test should clear the field, enter "welcome10 ", submit, and expect "10% off your ride".